The shared test-host helpers are hard to read because they spell out fully qualified names everywhere: android.view.ViewGroup, io.weldero.mobile.core.base.AdRequest.Builder, org.junit.Assert.assertEquals, the SDK's R ids, and so on. The hosted full-screen path in loadThenShowFullScreen also repeats by hand the wait-for-started-activity-then-build logic that another helper already does. Two doc comments still say "prebid-tests helper", which no longer fits. I want these helpers tidied so they read plainly and keep one path for catching a started activity. The behaviour the tests depend on must stay exactly the same.

Right now the helpers in this file, including loadThenShow, loadThenShowFullScreen, nativeRequest, texts and started, and the serverData variable, are written with fully qualified class names inline. Some imports already exist at the top, such as Activity, Looper, FrameLayout, assertTrue, Robolectric and shadowOf. The rest are spelled out in full at each use. The nativeRequest binder is the worst case: it repeats io.weldero.mobile.ads.R seven times across three lines.

The hosted branch of loadThenShowFullScreen polls shadowOf(application).nextStartedActivity with await, then calls Robolectric.buildActivity for FullScreenAdActivity with that intent and runs setup. That is the same loop started(type) already runs, except started also asserts that the intent's component class name matches the expected type. So the duplication is more than cosmetic. Sending the hosted branch through started(FullScreenAdActivity::class.java) gives it that extra check for free. If the SDK ever launched something else, the test would fail on a clear assertEquals instead of blowing up later when binding.closeButton is read.

My plan is to add imports for Intent, View, ViewGroup, TextView, the ads module's R, AdRequest, NativeAdRequest, FullScreenAdActivity, assertEquals, assertFalse, ActivityController, File and Duration, and then use the short names. I'll reflow the NativeAdViewBinder arguments now that they fit on fewer lines. The argument order has to stay exactly: layout, headline, body, logo, call to action, media, advertiser, then null. Reordering any of them would quietly rebind views. I'll also drop the "(prebid-tests helper)" note from the two doc comments.

I considered wildcard imports or import aliases. Explicit imports match the existing style at the top of the file, and none of the new short names collide with anything already imported, so there is no need for aliases. The R import needs a look: this is the ads module's R, io.weldero.mobile.ads.R. If the test source set also sees another R under io.weldero.mobile, an unqualified R would be ambiguous. The explicit import makes it unambiguous. File is used only by the serverData declaration, and Duration only by idleFor, so both imports are justified.

There are edge cases in the reorder. started runs its assertEquals before setup, and the old inline code had no such check. A test that passes now could start failing if the SDK starts a different activity first, for example when another activity launch is still queued from an earlier step. The hosted flow expects the next started activity to be the full-screen host, so I expect this to hold, but it is the one place where behaviour tightens. I also need to keep the hosted flow itself unchanged. It must still assert the close button is hidden, idle the main looper six seconds, assert it is shown, click it, and drive the controller through pause, stop and destroy.

Nothing outside this file should need to change, because every public helper keeps its signature. Only the spelling of the parameter types changes, not the types themselves. I should confirm that callers passing a lambda to loadThenShow's request parameter still compile against AdRequest.Builder to AdRequest. For verification, the existing full-screen hosted tests, native Custom tests and loadThenShow-based tests should pass unchanged. The full-screen case in particular now also pins down that the started activity is FullScreenAdActivity.